Some settings and build tests each check several unrelated behaviours in one method, so a failure does not say which behaviour broke, and parts of them overlap with coverage elsewhere. One settings test also reaches into a store's internal map directly. Each test should pin one clearly named behaviour, and the editor UI test should not write into a fixed system path.

The settings test `internalAndUserSettings` does a lot at once. It adds an internal and a user setting and checks the key sets of `getMapSettings`, `getMapInternalSettings` and `getMapUserSettings`. It then checks that a user setting with the same key replaces the internal one. After that it puts a `GEN` entry straight into the map from `getMapInternalSettings`, reads it back and calls `removeSetting`. That last part skips `addNewSetting` and depends on the store handing out its live map, which is an internal detail rather than behaviour a caller relies on. The package store test also asserts the two-argument `getValue` with a default, in the middle of assertions about what the package store holds. I still need to confirm that the default-value overload and the key-set split are covered by other tests, so that dropping them here loses nothing.

I will narrow the settings test to the one behaviour its comment names and rename it after that behaviour. It adds `DEF` as `OWNER_INTERNAL`, adds it again as a user setting, and asserts two things: the internal map is empty (`Set.of()`), and `getValue("DEF")` returns "overridden". The same trimming fits `PackageBuildTest`, which should keep only its execute-alone check. In `PlatformEditorUITest`, the download directory should be built under a `@TempDir` path instead of the literal "/tmp/downloads".